The mine-module presenter factories and injectors, including the QR code presenter's Dagger factory, refer to the app manager by the unclear type name `f_2` from `com.jess.arms.d`. That name says nothing about what the dependency is. It also has to match whatever type the presenters' `appManager` fields and the DI graph actually use. The QR code presenter's factory should take and pass along the framework's app manager under its descriptive type. Its behaviour must stay exactly the same, so it stays consistent with the other presenters.

Today the QRCodePresenter factory keeps five providers. One is a Provider<f_2> for the app manager, and it is threaded through the constructor, `create` and `provideInstance`. `provideInstance` builds the presenter from the model and the view only. As the comment says, the error handler, application and app manager are assigned after the constructor returns. The only problem is the type `f_2`: its name is unclear, and it lives in a package called just `d`. The same type shows up in several MembersInjector classes for other presenters.

I'm switching the import to `com.jess.arms.integration.AppManager` and retyping the field and all three signatures. I'm not adding an alias or an adapter, because a second name for one dependency would only spread the confusion. The construction order and the post-constructor assignment stay exactly as they are.

Several other places have to follow. The LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter injectors need the same retyping. So does the presenter base whose `appManager` field is written to. The module or component that currently provides `f_2` probably needs to provide `AppManager` instead, or Dagger will not resolve the binding. I still need to search the whole project for leftover references to `f_2`, since a single missed one breaks compilation.

A test should check that `QRCodePresenterFactory.provideInstance` builds a presenter from the model and view providers. It should also check that the app manager the presenter ends up with is the same instance the provider returned.